Several gameplay rules misbehave. Setting one inventory count also overwrites other counts, so setting sticks, for example, changes wood, rocks and the tools as well. A rescue sign or bonfire that has already been placed keeps taking sticks, rocks, wood, bricks and leaves each time the player interacts with it. At the water's edge, a player pressed against the top or bottom water cannot walk sideways along it, and small sub-pixel steps let the player creep a little way into the right and bottom water. Each count should change only on its own, a finished sign should take nothing more, and water should stop the player exactly at its edge while still allowing sliding along it.

In `Inventory.set`, most `case` branches assign the new quantity to their own field and then to a run of other fields before the `break`. Setting "sticks" overwrites every other count, "pickaxe" also overwrites flare and sledgehammer, and "sledgehammer" overwrites flare. This looks like a leftover chain of extra assignments. The fix is to have each branch assign only its own field. A test should set every name to a distinct value and then read each one back. If any branch still writes to another field, a later read will come back wrong.

`RescueSign.collidedWith` checks the level and the resources on every interaction. After a successful build, the next interaction with enough materials takes them again. I plan to add a flag that is set once the SOS is placed or the bonfire is lit, and to have interaction do nothing once it is set. I'd rather not check the current sprite for this, because a flag states the intent directly. The existing tests for both levels can go on to refill the inventory, interact again, and assert that the totals stay the same.

The collision look-ahead in `CollisionChecker` has two separate causes. For downward and rightward movement, it adds this frame's step to the entity's world edge. That edge is probably built from the integer `getX()`/`getY()`, while the actual position `entity.x`/`entity.y` carries a fraction. With half-pixel steps, each projection starts from the truncated value. The real position can then get past the edge by up to a pixel, which is why `GameTest` tolerates a stop at 1122 rather than 1120. Adding `entity.x - entity.getX()` (and the same for y) to the projection closes that gap, and the sand-edge assertion can be tightened to 1120. The second cause is that after vertical movement is blocked, `entityBottomRow` or `entityTopRow` still holds the projected row, which lies inside the water. The horizontal check uses those rows, so it finds water and stops sideways motion as well. When vertical movement is blocked, I will reset the row to the one at the current edge.

The tests should put a player against the top and bottom water while it moves diagonally, and check that x advances by the expected amount while y stays where it was. A second set should use a delta of 1, so each move is half a pixel. It should start at the right and bottom edges, make several moves, and assert that the position has not changed. The delta stub should be restored afterwards so the later assertions still see the earlier value. The upward and leftward projections may need the same fractional treatment, and I still need to look at them.